Code that needs the current activity gets it from two different ActivityHolder classes, in app.activity and app.common, through accessors with unclear or mismatched names such as current(), currentActivity(), n() and q(). We want one holder reached the same way everywhere, so callers stop depending on which copy or accessor they happen to import.

In this file, PermissionUtils imports ActivityHolder from app.activity and calls ActivityHolder.current() twice. Once is to check each camera permission with ContextCompat.checkSelfPermission, and once is to pass the activity to ActivityCompat.requestPermissions. Other call sites use the app.common holder with n() or q(), or call currentActivity() from Java. The need comes from these scattered names. I point everything at the single holder in app.context and its getActivity() accessor. I don't keep the old accessors around as aliases, because that would just keep the inconsistency alive.

The behaviour should stay the same as long as getActivity() returns the same live activity that current() did. That still needs a look, especially the non-null contract, since the Kotlin callers use the result directly. The sibling Kotlin and Java files switch to the same import and accessor. A test should confirm that the permission check and the permission request both reach the current foreground activity.